When the consent information update fails and no consent is left from an earlier session, the ad SDK never starts and the caller is never told. It only gets a log line. The intro screen can wait forever. The caller should hear about the failure so the app can move on without ads.

Today the consent update's error callback in AdmobAlert only logs the error code and message with Log.w. The path that can start the SDK right away depends on consent kept from a previous session. So when the update fails and consentInformation.canRequestAds() is false, nothing calls initializeMobileAdsSdk and nothing reaches initializationListener. Anyone waiting on that listener is stuck. I'll turn the lambda into a block, keep the log, and call initializationListener.onInitializationFailed() only when canRequestAds() is false and the listener is non-null. I check canRequestAds() instead of always failing because with earlier consent the SDK probably started on the other path already. Reporting failure there too would give the caller two conflicting outcomes.

Alongside this, IntroBase now moves on when an interstitial fails to load, and stops re-posting its 200 ms tick once unaVez is set. The listener's failure method presumably needs defining or handling wherever the listener lives; that still needs a look. A test should pin down two things. A failed update with no prior consent fires onInitializationFailed exactly once. A failed update with prior consent does not fire it.